The raster image base class has had several of its members renamed, and the PNG image class has not kept up. Its overrides and its calls into the base class still use the old names. It no longer compiles, and without its overrides the palette/background flag and its colour value would stop being carried when an image is copied or saved. I want the PNG image class brought in line with the current base-class API, and its behaviour should stay exactly as it is. Two things must hold: the background chunk is still written when expected, and both pixel-writing paths still produce the same scanlines.

Today the PNG image class overrides `hasPalette`, `setHasPalette`, `getCompressionMethod` and `setCompressionMethod`, each marked `@Override`. Each one delegates straight to the header. The copy routine reads `hasPalette` and `getCompressionMethod` from the source image into `header2`. It copies the compression method only when the palette flag is set. The save path checks `sourceImage.isRaw()`. If raw, it builds a `ResizeSettings` from `sourceImage.getResizeSettings()` and calls `readRawData` with the image's rectangle. If not, it calls `writeRegionScanlines` with that rectangle and a colour-type-specific renderer. The base class now exposes these under different names. The `@Override` annotations fail and the calls no longer resolve.

The fix is to rename to match: `supportsAlpha`, `onAlphaChanged`, `getBackgroundColor`, `setBackgroundColor`, `isReady`, `getBox`, `draw` and `render`. The bodies keep delegating to the header's unchanged `setHasPalette`, `getCompressionMethod` and `setCompressionMethod`.

The pairing of "alpha" with the header's palette flag is unclear to me. The existing comment says the flag causes a background chunk whose colour is the compression-method value. `getBackgroundColor` at least fits that comment. I am not changing what the flag means, only which base-class slot it fills.

I considered keeping the old method names alongside the new ones as aliases. I'm rejecting that. It leaves two entry points that can drift apart. It also loses the protection `@Override` gives, which is exactly what caught this mismatch. The sibling classes, `JpegImage` and `TiffFrame`, are being moved to the new names the same way. Consistency argues for a straight rename here too.

The subtle point is the region argument. The old calls passed `getImage().getRectangle()`. `draw` and `render` take `getImage()` itself, as `TiffFrame`'s `readRegionWith` now does. I still need to confirm that the new methods treat that object as the full image bounds and not some other area. Otherwise the whole-image fast path in the writer could be missed, or the output cropped.

The row stride is unchanged: `sourceImage.getWidth()` times bits per pixel over 8. `passCollector.close()` still runs after either branch. Any other subclass or caller still using the old names will need the same update. The compiler should find them.

A test should save a PNG with the flag set and a known background value, and check that the value round-trips through the copy routine. It should also check that the flag being off suppresses it. It should exercise both the ready/raw branch and the renderer branch for each colour type and compare decoded pixels against a reference. It should also cover an interlaced image, so a region mismatch in `draw` or `render` would show up as missing or shifted rows.